The web view exposes its "android" bridge (bookmarking, stock alerts, opening the member page) whenever the starting URL passes the allowed-URL check. Once exposed, it stays callable for every page the user later navigates to in that same view, including pages outside the shop. A page off the shop can then add bookmarks or trigger member navigation on the customer's behalf. The bridge should answer only while the page currently shown is one the allowed-URL check accepts. Navigating back to an allowed page should make it usable again.

Right now the activity decides once, at setup, whether to call addJavascriptInterface. That decision uses WebUtils.isAllowedUrl on stockAlertUrl, and the existing comment says that later pages inherit it. Nothing in WebAppInterface checks where the call comes from. So addBookmark, the stock-alert handler and transitMember all act for any page loaded afterwards. The cause is that the check ties to the first URL rather than to the page being shown.

I can't remove an interface per navigation in a way that takes effect for the current page. So I keep the one-time registration and add a per-page gate. In onPageStarted, before its early returns for null or empty URLs, I set a @Volatile bridgeAllowed flag from WebUtils.isAllowedUrl(url, applicationContext), with a null URL counting as false. Bridge methods run on a background thread, not the UI thread, so the flag has to be volatile. Each bridge method returns before acting when the flag is false. In addBookmark and transitMember the check must come before finish(), or a refused call would still close the activity. The stock-alert method folds the check into its existing isAvailable guard. The flag starts false, so a call before any page start is refused. The comment above the registration needs updating to describe the new rule.

A test should load the shop page and call addBookmark, which should store the bookmark. It should then fire onPageStarted with an outside URL, call addBookmark again, and assert that the bookmark list is unchanged.